The back-press handling in InboxActivity reads FlagProvider.isFlagSet as a property. FlagProvider now exposes it as a function, so the activity no longer compiles. Back navigation from the preview and report fragments should build and behave as before: it goes back only when the fragment's flag is not set.

In onBackPressed, InboxActivity looks up the "preview" and "report" fragments by tag. If one is visible and implements FlagProvider, it calls super.onBackPressed() only when isFlagSet is false. If neither is visible, it falls through to the else branch. The code accesses isFlagSet with property syntax. The FlagProvider contract is probably moving to a function, because MainActivity is switching its own uses to isFlagSet() in the same pass. So the property access here breaks the build.

The fix is to call isFlagSet() in both branches and keep the conditions and branch order exactly as they are. I could redeclare the interface member as a val, but that would go against the direction the other call sites are taking. Other FlagProvider implementers and callers probably need the same update, and that still needs a look. A test should confirm that back is swallowed when a visible preview or report fragment has its flag set, and that it proceeds when the flag is clear.